Opening a shared hall link (page=1 with a shareId) while logged in lands the user on the main screen and nothing more. The shared order list never appears. The share id is stored and the hall events fire, but the hall screen is not open to act on them. The link should open the hall and show the share prompt for that share id. Confirming the prompt should lead to the shared order view for that id.

Right now SplashActivity handles a hall link with a token present like this: it saves TEMP_SHARE_ID, posts ON_OPEN_HALL and TO_HALL, and then falls through, so only MainActivity gets started. HallActivity reacts to ON_OPEN_HALL only when it already exists and is subscribed. On a cold start from a link it does not exist yet, so the event is probably lost and the share prompt never shows. My fix is to start MainActivity and then HallActivity directly from the splash, finishing the splash, and to return early so the order branch below is not reached. In HallActivity I'll have its setup call onOpenHall() itself, so a freshly created hall picks up the pending TEMP_SHARE_ID without waiting for an event. I could try a sticky event instead, but that would depend on bus registration timing. An explicit start plus a check at creation is simpler to follow. The catch is that ShareHallActivityTest currently sets TEMP_SHARE_ID before building the hall. With the new call it would fire a share request on creation and again on the event, so that test has to set the id after setup.

In the link test I want to pin down that both MainActivity and HallActivity are started, in that order. I also want to build HallActivity from the second intent with the "hall" API fixture and wait for the dialog. The test should check that the shareOrderList request carries "s-9", click btn_confirm, and assert that ShareHallActivity starts with extra id "s-9".